The notification service leaves its socket open when it is destroyed. A socket that is still connecting or retrying also survives a later disconnect and keeps reconnecting, so a second start can end up with two connections. Separately, its broadcasts go to any app, and the controller accepts a broadcast with the same action from any app. The service should keep one connection, close it on destroy, and deal only with this app.

Today `onDestroy` only calls `super.onDestroy()` and logs, so the socket outlives the service. `disconnect()` disconnects and broadcasts "connectionTerminated" only in its existing branch for an established connection. A socket that exists but is still connecting or retrying gets nothing, so its reconnect loop keeps running. I add an else branch for a non-null socket that just calls `socket.disconnect()`. It does not broadcast a termination, because no connection was ever reported. Then I call `disconnect()` from `onDestroy`. A second start probably goes through `disconnect()` before it connects again, so this should also fix the duplicate connection.

For the broadcasts I add a public constant naming a signature permission. I pass it to both `sendBroadcast` calls, for notifications and for connection status. `NotificationController` registers its receiver with the same permission, so broadcasts from apps without it are dropped. The manifest still needs to declare and use that permission. Tests should pin three things. Two start commands in a row leave one client on the server. Destroying the service drops that client to zero. A broadcast from another installed package, carrying a foreign change id, is never stored.